In ShopListFragment, the first parameter of onComplete is named downloadType. It actually carries a result code: -1 for a connection error and 0 for a successful download. Rename it, and fix the comment that calls it a "type", so readers don't misread how download completion is handled.

Right now onComplete(int downloadType, String url, Bundle extras) removes the URL from loadingHelper and then switches on downloadType. The existing comment already says -1 means a connection error and 0 means downloaded. For -1 it stops all other pending downloads and shows a single connection error alert, and for any value other than -1 and 0 it calls loadingHelper.cancelAll(). So the value is an outcome, not a kind of download, and the parameter name suggests the wrong thing. I'll rename it to resultCode and change the default-branch comment from "type" to "code" so the wording matches.

The rename stays inside this method. Java parameter names don't affect the interface contract, so callers and the declaring listener interface need no change. It may still be worth checking whether that interface's own declaration uses the old name, for consistency. Behavior is unchanged, so no new test is needed. Any existing tests of the -1, 0 and default branches should still pass as they are.